The container object for rule service configurations leaks JDBC prepared statements. If binding a parameter or running the insert or update throws, the statement is never closed, and on a busy server these unclosed statements pile up against the connection. Separately, the method that fills the bean from a result row silently discards any exception, so a failed read leaves a half-populated bean with no indication of the error. Statements should always be released, and load failures should surface to the caller rather than vanish.

The create path and the store path (the latter runs only when ejb._dirty is set) each prepare a statement from getConnection() and bind the bean's fields, calling setNull with types 12 and 4 for nulls. They then call executeUpdate and only afterwards close. Any exception along the way skips the close, so the statement stays open until the connection or the garbage collector gets to it. I'll wrap everything after prepareStatement in try and move the close into finally. Putting prepareStatement itself outside the try is right: if preparation fails there is nothing to close. In the store path, ejb._dirty = false stays after the finally block, so a failed update leaves the object dirty, which is the correct state to keep.

The row-fill method catches Exception with an empty block and returns null, hiding column read errors and failures from bean.ejbLoad(). I'll rethrow as a RuntimeException carrying e.toString(). Wrapping is needed because the method's signature probably doesn't declare the checked exceptions, and e.toString() keeps the message even without cause chaining. Its callers still need a look, to confirm an unchecked exception from here is handled sensibly.

A test should inject a failure in setString or executeUpdate and check that close is still called, for both create and store. Another should make a column read throw during the fill and expect a RuntimeException rather than a silently returned null.